The ARM SDK provider for the debugger reports no devices. Its device catalog, default device and per-toolchain device lookup all come back null, even though the installation ships device menu files under its config/devices folder. Debug launches and device pickers for ARM projects therefore have nothing to offer and nothing to fall back on. The provider should read the installation's device catalog, offer its first device as the default, and give every project that default device. If the installation's location cannot be determined, this should show up as a proper error and not as a silent null.

Today getDevices, getDefaultDevice and retrieveDeviceInfo in ArmSdkProvider each simply return null. Callers that want a device for an ARM launch get nothing, and a null catalog is indistinguishable from "no devices installed". The installation does have a config/devices folder, and DeviceUtils.getMenuFiles already knows how to turn such a folder into a DeviceFolder. So the missing piece is wiring, not parsing. I resolve the folder relative to getSdkLocation() and hand it to getMenuFiles.

getSdkLocation (or getMenuFiles, whichever raises it) can throw MissingComponentException. These are interface methods that callers already treat as CoreException-throwing in places like storeDeviceInfo, so I declare CoreException and wrap the missing-component case in a Status with IStatus.ERROR, carrying the original message and cause. Letting it propagate unchecked or returning null would hide the real cause. I still need to check that the IDebuggerSdkProvider declarations allow the throws clause and that existing callers compile against it.

The default device is the first entry of getAllDevices(). An empty catalog yields null, not an exception, because "no devices" is a legitimate installation state. storeDeviceInfo remains a no-op: the toolchain keeps no device of its own. retrieveDeviceInfo therefore returns getDefaultDevice() instead of inventing per-project storage. That way every project consistently sees the same device, and nothing needs migrating later if storage is added.

A test should pin down three behaviours. First, getDevices reads the menu files from config/devices under a given SDK location. Second, getDefaultDevice returns the first device or null for an empty folder. Third, a missing SDK location surfaces as a CoreException with ERROR severity.